When the audio screen hands the playback service a new playlist, the currently playing track can be wrongly treated as still in place. The check looks at the service's old playlist instead of the new one. The current track should be found again in the new playlist whenever its position there holds something else or does not exist.

Right now the staleness check reads servicePlaylist.getItem(serviceIndex) and compares it with audioService.getCurrentItem(). Both come from the service's own state, so they almost always match, and the search path is skipped. The index is then used against newPlaylist, where that slot may hold a different track or may not exist if the new list is shorter. The question that matters is whether newPlaylist holds the current item at serviceIndex. So I will compare against newPlaylist.getItem(serviceIndex) instead.

That opens an out-of-range case, so I guard with newPlaylist.isValidIndex(serviceIndex) before the getItem call. The -1 check stays as it is. When any condition fails, the existing fallback runs: it searches newPlaylist by item and then by uri, and I leave it unchanged. I will also reword the comment to say newPlaylist. Tests should cover a shorter new playlist, a reordered one where the index now points at another track, and an unchanged one where the index is kept.